The click handler in HomeTypeAdapter creates a one-off Intent local for each of the first four category positions. The variable names are clumsy, inconsistent misspellings of "intent" that make the switch hard to read. The handler should stay readable and keep behaving exactly as it does now.

In the item click handler, the switch on position has four cases, 0 through 3. Each case declares an Intent under a different name (inttttent, intent, inttent, intentt), hands it straight to mContext.startActivity and breaks. The targets are TeSeHotelActivity, ZhYsActivity, PtzgActivity and MsjqActivity. Each local is used once, so the naming adds nothing. The distinct names probably only exist to avoid a clash in the shared switch scope.

I'll construct each Intent inline inside the startActivity call. I considered renaming the locals or wrapping each case in its own braces, but neither is needed when the variable is used once. This matches the single-use Gson locals I'm inlining in the presenters. Behaviour must stay the same: the same activity starts for each of positions 0 to 3, and positions 4 and up still do nothing. A test can click each position and check which activity starts.